The serializer for search-results flexible context module edges, like its sibling serializers and parsers, does not compile cleanly. Its serialize override and its private helper call into the generator-based edge writer without declaring IOException, and Jackson's JsonGenerator calls throw that checked exception. The build needs this class to compile. Any write failure should reach Jackson's own serialize contract rather than being hidden. The JSON output for an edge must stay exactly as it is.

Today serialize casts the incoming object to the EdgesModel type and hands off to writeModel. writeModel gets the flat buffer and position from SerializerHelpers.getFlatBufferAndPosition and passes them, with the generator and provider, to EdgesParser.writeEdge. The writer methods on the parser side, such as writeEdges, are being declared to throw IOException, and writeEdge probably is too. That makes calling them from a method with no throws clause a compile error. Jackson's JsonSerializer.serialize already declares IOException, so declaring it on the override is legal and matches the contract callers expect.

I could catch the exception and wrap it in an unchecked one. That would hide I/O failures from Jackson's error handling for no benefit, so I'm adding "throws IOException" to both serialize and writeModel and importing java.io.IOException. The sibling ModuleResultsModel and module-level serializers and the parser classes get the same treatment. Other callers of writeEdge or the parse methods may need the same declaration, and I still need to check for them. Behaviour is unchanged: the same cast, buffer lookup and delegation happen. A test should serialize an edge model and check that the JSON matches the current output. A second test should confirm that an IOException from the generator propagates out of serialize instead of being swallowed.